The Robolectric test classes for the transfer tab and the line search tab name their test methods with numeric prefixes such as j12, j14A and j24, followed by a description. These codes carry no meaning for a reader. They make the test reports and the IDE test tree harder to scan. They also hint at an execution order that the tests neither have nor should depend on. I want every test method to be named only by the behaviour it checks, with nothing else about the tests changed, so the suites read as plain specifications.

Today the transfer tab tests and the line fragment tests each carry a letter-and-number code before the descriptive part of the name. Examples are j12HistoryIsShownPerCity, j14APickFillsTheFieldOfAScreenRecreatedMeanwhile and j24CityWithoutLinesToastsAndShowsNoHistory. The numbering is not even consistent. j14 and j14A sit side by side, and two j17 methods share a number in the transfer tests. j24 and j25 each cover two methods in the line tests. The prefix looks like an ordering scheme, but nothing in these classes uses it. Most tests set up their own state through chooseNanchang, saveRecords or seed, and then start or open the screen. So the prefix is noise and should go.

The fix is to drop the prefix and keep the existing descriptive tail. I could also reword the names, but the tails already say clearly what each test asserts, such as historyIsShownPerCity or searchWithoutStartOnlyToasts. Keeping them avoids churn and keeps the history easy to follow.

The main edge case is a name clash. Once the prefix is gone, two methods in the same class must not collapse to the same name. Within the transfer tests the two j17 methods become searchOpensTheSortScreenWithStartAndEnd and searchWithoutStartOnlyToasts, so they stay distinct. j14 and j14A also stay distinct. In the line tests the two j24 and two j25 methods have different tails too. The same name, historyIsShownPerCity, will appear in both TransferTabTest and LineFragmentTest. That is fine because they are in different classes.

The other thing I need to check is whether anything orders tests by name. That would be a FixMethodOrder annotation on the classes or on AppTestBase, or a runner configuration. If the j-prefix was there to force an order, removing it could expose hidden coupling between tests. That needs a look before I commit to the rename. The same goes for any build script, CI filter or documentation that selects tests by these names. Other test classes that use the same prefix style should probably get the same treatment for consistency.

No test bodies change, so no new assertions are needed. What has to hold is that both suites still compile and pass with the same number of tests. Each test should still pass when run alone and in any order, which confirms that nothing depended on the old prefixes.